The JSON helper for the lead-gen share user info mutation model is very hard to read. Its parser and generator calls use unclear one-letter method names, so it takes guesswork to see when it reads the current token, advances, gets a field name, skips a subtree, or opens and closes an object. I want the token-walking and object-bracketing calls to use their descriptive Jackson names, matching the sibling helpers that are getting the same cleanup. Parsing and writing must behave exactly as before, including the handling of a null or non-object story.

Today parseFromJson compares jp.f() against START_OBJECT and, on a mismatch, calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. In each pass it takes the field name from jp.h(), calls jp.b() again, hands off to parseField, and then calls jp.d(). The story branch checks jp.f() against VALUE_NULL. writeModel brackets its output with jsonGenerator.h() and jsonGenerator.i(). The roles are clear from use: f() is the current token, b() moves to the next token, h() is the current name, d() skips the children, and the two generator calls write the start and end of the object. So I can rename them to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject without changing what the code does.

I am keeping this a pure rename, not reshaping the helper. The early return of null for a non-object is part of the behaviour. So is writeModel leaving out the "story" key rather than writing null. A caller of the nested story helper may also depend on it returning null. I am also leaving jsonGenerator.a("story") alone. Its meaning is less certain because it is an overloaded one-letter call, and renaming it belongs with a wider pass over field-name writes. The same rename runs through the other helpers in this family so they all read alike. Each one needs the same care, for example where a value read such as I() becomes getValueAsInt.

A test should pin down the current behaviour. An object with a story should parse into a model with a non-null story. An explicit null story should give a null story and write back as an empty object. A top-level non-object should return null. Unknown fields should be skipped so the loop still reaches END_OBJECT.